SignInteractor's signatures and call chains use short, unclear names such as kk1, pj1 and qh1, and one-letter operators like .m, .q, .n, .l and .k. What each method returns or does cannot be read without tracing those names back, and they do not match the plain RxJava and Gson types that AccountInteractor already uses. The interactor should expose ordinary Single and Completable return types and deserialize with Gson type tokens. Behaviour must stay exactly the same: the same RPC methods, the same state saved and cleared, the same expiry times and the same errors.

Every method in SignInteractor sends an LsrRpcRequest through api.rpcRequest and then converts the response. signIn, the sign-up start and resend methods, and the recovery start and resend methods return kk1 of some type, which is clearly the single-value reactive type. The finish methods end up as pj1-style completables. The chains use .m to convert, .q and .n to pick threads, .l to drop the value, and .k to flat-map into a completable. Result deserialization goes through a free mutate(it, type) function with qh1 subclasses as type tokens. That code works, but nobody can review it without a mental lookup table.

The letters cannot be swapped one for one, and that is the main trap. On the Single chains .m is map, .q is subscribeOn and .n is observeOn. In finishSignUp, after .l() turns the chain into a Completable, .m(schedulers.io()) and .j(schedulers.ui()) are the thread hops. In finishPasswordRecovery the thread hops after .k are also .m and .j. So .m means map in one place and subscribeOn in another. I have to decide each call by the receiver's type and its argument, not by the letter. A scheduler argument means a thread hop, and a lambda means a transformation. With that rule, .l is ignoreElement, .k is flatMapCompletable, pj1.d() is Completable.complete() and pj1.i(...) is Completable.error(...).

For deserialization I want the same shape AccountInteractor now uses, it.mutate(type) called on the response. That keeps all interactors consistent and avoids two ways of doing the same thing. The explicit type argument, as in it.mutate<SignInResult>, should still be needed so the apply blocks keep their receiver type. The nested token classes become TypeToken subclasses with the same names, so nothing that refers to them changes.

The error path in finishPasswordRecovery currently calls RpcErrors.toError. AccountInteractor has moved to RpcErrors.fromResponse, so I use that here too. I still need to check that RpcErrors exposes fromResponse and that it builds the same error toError did. I also need to check that isSuccess is a property on the response, as AccountInteractor now reads it. The other interactors, including FilterInteractor and FavoriteInteractor, are being moved off the same short names. Anything else that still imports kk1, pj1 or qh1 from the unnamed package needs a look before those names can go. Callers of these methods should compile unchanged once the types resolve to io.reactivex classes, but presenters that import the old names also need checking.

The ordering inside each map must stay put. In signIn and finishSignUp, prefs.saveSignInResult and authHolder.accessToken run inside map, before the value reaches the subscriber. finishSignUp clears signUpRequest and signUpSession only on success. In finishPasswordRecovery, recoverySession and recoveryRequest are cleared only in the success branch, so a wrong code can be retried. The expiry maths stays System.currentTimeMillis() plus ttl times 1000. The resend methods still dereference the stored request with !!.

Tests should use a fake api and a fake scheduler provider and check several things. signIn should store the result and set the access token before the subscriber sees it. startSignUp should emit now plus ttl times 1000 and keep the session for finishSignUp. finishSignUp should complete and clear the pending state. finishPasswordRecovery should complete on success. On failure it should emit the error built from the response and keep the session and request. A test should also check that subscription runs on the io scheduler and delivery on the ui scheduler, which is the part the letter mix-up could break.